The Mahochu game test is flaky. Sometimes it fails because at the moment it looks for a red bug to swat, every red bug happens to be flying close to another bug, so no lone red bug is found. Other times a "miss" tap lands where a freshly spawned replacement bug appears, and the score check fails. The test should pass reliably, without depending on bug positions at one instant.

Right now the test calls `lone("sp_musi_red")` once and hands the result straight to `hit`. If all red bugs are momentarily overlapping neighbours, `lone` returns null and the test breaks. This happens both in the first scoring check and inside the loop that hunts for a blue replacement. Bugs move, so the situation clears up on its own. The fix is to poll. I'll write a small helper that retries `lone("sp_musi_red")` after `d.tick()` up to 60 times and use it at both call sites. I'd rather do that than loosen `lone`'s overlap rule, because the tap must still land on exactly one bug.

The second flake is in `emptySpot`, which relies on `clear`. `clear` only checks the current bugs' circles. But a kill's replacement comes in at a corner, so a spot that looks empty near a corner can get a new bug by the time the tap lands. I'll make `clear` also reject any point within 40 of the four corners of the 1000×600 field. That covers (0,0), (1000,0), (0,600) and (1000,600), using c%2 and c/2. `emptySpot`'s search still needs to find a valid point; the corner zones are small, so that should be fine. The test should keep pinning down the score sequence 10, 7, 4, 1, 0 and that a blue bug eventually appears.